When the record gain is turned up in the translate screen, loud microphone samples overflow. They wrap around into large values of the opposite sign, which sound like harsh crackles and feed garbage to recognition. Samples pushed past the 16-bit range should hold at the nearest limit instead of wrapping. This should match how the dialogue screen now scales audio.

Today each sample in the frame loop of TranslateActivity is turned into a BigDecimal and multiplied by the float gain from app.getRecordGain(). The gain is read through its decimal string. The loop then calls shortValue(), which drops the fraction toward zero and keeps only the low 16 bits. A product above Short.MAX_VALUE or below Short.MIN_VALUE therefore wraps, and a loud positive peak comes out as a large negative sample, written into the little-endian byte pair. The fix is to clamp the product to the short range with max against Short.MIN_VALUE and min against Short.MAX_VALUE before calling shortValue(). Truncation toward zero stays as it is.

I keep the BigDecimal path rather than switching to float math and a cast, so the rounding matches DialogueActivity.scale. That method gets the same clamp, and its comment changes to say out-of-range results are held at the limit. Both ends matter: a negative sample times a large gain must hit Short.MIN_VALUE, not wrap. A test calls scale((short) 20000, 2f) and expects Short.MAX_VALUE. The inline loop here probably deserves the same kind of check, or should share that method.